In the documents adapter, a few local variables have one-letter or misleading names: `f` for a file, `d` for a dialog, `i` for an intent, and `uri` for something that is really a document path. This makes the code harder to read and review, especially where `i` is also used as a loop index nearby. I want these locals renamed so each name says what it holds, with no change in behavior.

The adapter currently has `getPath`, which builds a `File` into `f` and returns `f.parent!!`. The rename dialog creates its `AlertDialog` into `d`, sets it not cancelable on touch outside and shows it. `intentForRarAndZipFiles` builds an `Intent` into `i`, points it at `ZipRar`, and puts the path under "file" plus the model and type before starting the activity. The selection-collecting loop already uses `i` as its index and stores each `documentPath` into a local called `uri`, which is wrong because it is a plain path string, not a `Uri`. None of this is broken, but the names mislead a reader.

I rename `d` to `dialog`, `i` to `intent`, and `uri` to `path`. For `getPath` I inline the `File` construction, since a one-use local adds nothing. I keep the `!!` there, because the doc comment says a bare name like "a.pdf" has no parent and this throws, so that behavior stays. I avoid broader cleanup such as the `dailogbuilder` spelling or the `filterList!!` accesses, so this stays a pure naming change. Every rename is to a function-local, so no other code has to change. There is nothing new for a test to pin down beyond the existing behavior: the ZipRar launch extras, the dialog's cancel-on-outside setting, and the selected paths list should all behave as before.